The chapter-list calls disagree on what ChapterListRequest's four strings mean. The paged getChapters in the shelf model passes bookId first and pageSize last, while the bookId-only overload puts bookId in the last slot. Chapter lists for shelf books and groups should use one consistent order, so each call asks the server for the right book.

Today the paged ShelfChildModel.getChapters takes (bookId, startId, page, pageSize) and builds ChapterListRequest in that order. The single-argument overload builds ChapterListRequest("1", "1", "9999", bookId), and its own comment notes that bookId lands where the other overload puts pageSize. GroupModel has the same problem, with parameters named (bookId, start, end, sort). At most one of these orders can match the request's fields. The fixed overload reads as sort, page, size, bookId, so I take that as the right order. I reorder the paged overload to (sort, page, size, bookId) instead of moving the overload to bookId-first.

The contract interfaces need the new parameter order, and every caller of the paged method needs a look, because positional string arguments won't fail to compile if they are swapped. I'll also correct the overload's comment. A test should check that a group or shelf action that loads chapters actually reaches the intended book.